The suggest-community screen, and several other screens, adapters and view-binding classes, look up their views through `R.ViewIds`. The standard Android resource compiler generates view IDs under `R.id`, so these references probably do not resolve and the module does not build. Every view lookup should use the normal generated ID references, so the app compiles and each screen finds its views as before. Nothing about how the screens look or behave should change: validation order, theming and the missing-view error reporting should all stay exactly as they are.

Right now `SuggestCommunityActivity` imports `com.alrafen.R.ViewIds` and passes `ViewIds.*` constants to every `findViewById` call. That covers the two edit texts that get the block-char filter, the main container and toolbar back-button area that take the stored background colour, the submit button whose background is recoloured, the toolbar title and back button, and the three-step submit check. The same pattern appears in `CommunityMemberListAdapter` and in the binding classes for single chats and registration profile. Some of those write `R.ViewIds.x` and others import `ViewIds` directly.

The cause is the reference path, not the ID names. The layouts probably declare these IDs normally with `@+id/`, so the build generates them under `R.id`. As far as I can tell nothing generates a `ViewIds` class inside `R`. Its name is unclear to me, and I shouldn't rely on it. The fix is to drop the `R.ViewIds` import and qualify every lookup as `R.id.<name>`, keeping the existing `import com.alrafen.R`, which is already needed for `R.string`. I could instead keep the `ViewIds.` spelling by adding a Kotlin import alias or a hand-written holder object that mirrors `R.id`. I won't, because it adds a layer that has to be kept in sync with the layouts by hand, and `R.id` is what any Android developer expects to read.

I have to keep the names letter for letter, including the odd ones like `btn_attach` and `ll_btm`. If a name doesn't exist under `R.id`, the compiler will say so, which is useful. It catches any ID that only ever existed under the other path, and each of those needs a look in the matching layout rather than a guess. In setCustomColors and setToolBar the toolbar children are still found inside the included toolbar view. That only works if `toolBarSuggestCommunityActivity` is the ID on the include tag, and the binding comment confirms that includes are found that way. The `mutate() as GradientDrawable` cast still throws if the submit button background is anything else. That is existing behaviour and outside this job.

In the binding classes the order of the `id = ...; findViewById(...)` pairs matters. The comments say `id` must always name the lookup in progress, so a `break missingId` reports the right view and the order decides which view is named when several are missing. I'll replace each pair in place, without reordering or merging anything, so the assignment and the lookup keep naming the same ID. Other files beyond the ones I've been looking at still need the same sweep. I'll search the whole project for `ViewIds` until nothing references it.

Behaviour should not change. `checkView` still sets the pin field to `TYPE_CLASS_NUMBER`. It still checks in order: empty name, then empty pin, then a pin of exactly six characters, which leads to `addSuggestCommunity` with trimmed values, and otherwise the invalid-pin branch. Server messages from `applicationMessages` still replace the local strings when they have been loaded. Theme colours still apply only when `getBackgroundColor()` is not null.

A test should first pin down that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test on the suggest-community screen should check three things. Submitting with an empty name shows the community-name message. A filled name with an empty pin shows the pin message. A six-digit pin reaches the submit request with trimmed values. For the binding classes, a test that inflates a layout missing one view and checks that the exception names that view's ID would guard the `missingId` ordering.